When the base parameters from doc.git().getBaseParam() are null, the Q&A page calls base.finish() but then carries on and uses the null map. It can crash while the screen is closing, both after a "MODIFY" result from the board view and when loading the list. The screen should just close cleanly.

In pageQa, two paths fetch the base parameters from doc.git().getBaseParam(). If the map is null they call base.finish(). The first path is in onActivityResult when the board view comes back with RESULT_OK and MODE "MODIFY". The second is in the list-loading routine that sets isGetting. Neither path stops after the finish call. finish() only asks for the activity to close and does not end the method. So execution falls through to bMap.put("BRD_SEQ", ...) or to the START_SEQ handling, which dereferences null. The null check exists, but it only schedules the close. It does not prevent the crash.

The simplest fix is to put braces around each null branch and return right after base.finish(). I prefer that to wrapping the rest of each method in an else block, because it keeps the existing flow and indentation. In the loading path, isGetting has already been set to true before the check. Returning leaves it true, which is probably harmless since the page is finishing, but it is worth a look. A test should stub getBaseParam() to return null on both paths. It should check that finish() is called, that no exception occurs, and that no web service call is started.